Item-use reports should carry the user id the session has kept, and go through the same observer path as purchases. Today they take the id from a different lookup and use a separate recording call, so they can fall out of step with the reworked purchase flow.

Right now ItemUseTask splits the item data and takes the payload from the second part when there is one. It builds uid from observer.session.getUserId() and asks for a "Datetime". If anything fails, it falls back to local time via DragonTowerBilling.toLocalTime and leaves online false. Finally it calls observer.recordItemUse with the item id, a count of 1, the datetime, the online flag and the payload.

The observer and session are being reworked around the new billing flow. The uid getter now appears to be getStoredUid, probably meaning the id saved for the session rather than one fetched live. The recording call becomes submitPurchase, taking the same arguments in the same order. I am changing only these two names. The datetime fallback and payload handling stay as they are, so offline use still reports local time with online false. Other callers of getUserId and recordItemUse still need a look. A test should check that uid is the stored value as a string, and that submitPurchase gets itemId, 1, the datetime, the online flag and the payload, including when the request fails.